The channel-selection callback in the main activity uses parameter names that say nothing true about the values it receives. One name suggests a title, another a full-screen flag, others a streaming URL or a play URI, so anyone reading it misreads what is passed on to the video fragment. The channel-number lookup also stores its channel in a variable called "number". Rename these so the code says what each value is, with no change in behaviour. This matters because the mislabelled arguments invite wrong fixes.

Right now onFragmentInteraction takes a Uri, a String, a boolean, three more Strings and an int, under names like title, isFullScreen, streaming_url, streaming_cid, stream_id and liVePlayUri. It passes the uri string and the fourth, sixth and seventh arguments on to videoFragment.setTvStreamId. Going by what callers probably send, those are a category id, a close flag, the stream name, the stream id, the stream icon and the list position. So the current names are simply wrong labels. In the channel-number runnable, the TvChannel returned by getChannelsByChannelId is called number, which reads oddly next to mNumber and pChannel.

I'll rename the parameters to categoryId, isToClose, streamName, streamId, streamIcon and position. I'll keep the same positions in the setTvStreamId call so the same values reach the fragment. I'd rather align these names with what the listener interface in CategoryFragment declares than invent new ones. I still need to check that declaration and make it match if it uses the old names too. The local number becomes channel, both in the null check and in the getStream_category_id call.

In Java, parameter names don't affect overriding or callers, so no other file needs to change and the existingUrl logic stays as it is. I'm deliberately leaving the redundant isChannel if/else alone to keep this a pure rename. There's nothing new to test. The thing to confirm is that nothing behaves differently: picking a channel still hands setTvStreamId the same values, and typing a channel number still loads a live channel or shows "No Channel Found".